The program guide view bindings load their layouts and view ids through `AppResources` instead of the app's standard resource class `R`. Every binding in the guide should use `R`, in one consistent way, so these bindings match the rest of the project and inflate the right layouts.

Right now `ProgramguideItemProgramContainerBinding.inflate` calls `inflater.inflate` with `AppResources.layout.programguide_item_program_container`, and that class is imported from the app package. The sibling bindings do the same. The item time, row, channel, filter and day filter bindings, and the fragment binding, all use `AppResources` for their layouts and for every id passed to `ViewBindings.findChildViewById`. I'm not sure why these go through `AppResources`. The generated resource class `R` in the same package is the usual source for these constants, so I'll point everything at `R` directly rather than keep a wrapper in between.

For this file the work is two edits: the import, and the layout constant in `inflate`. Everything else stays as it is: the inflate-then-attach flow, and the NullPointerException when `attachToParent` is true with a null parent. The other bindings need the same swap, including every id lookup, so no reference to `AppResources` is left anywhere. After that I still need to check whether `AppResources` has any other users, and whether it can go. The basic check is that the project compiles. Beyond that, a test should inflate each binding and confirm the root view and the bound children resolve.